The app keeps its own SpanUtils class for building styled text, alongside the span utility in the blankj utilcode library. Having two copies of the same helper means duplicated maintenance and possible drift. Callers should use the library's SpanUtils so the project relies on one implementation.

This file imports SpanUtils from the app's own com.melnelix.peiyinkuangjapanese.utils package, and so does at least one other file. I want every caller to use com.blankj.utilcode.util.SpanUtils instead. The probable end goal is to drop the local copy, or at least stop depending on it. Since the class name stays the same, switching the import should leave call sites untouched, as long as the blankj class has the same methods and chaining behaviour the code relies on. I still need to confirm that for each method used here, especially anything the local version may have added or changed. I also need to check that utilcode is already a dependency.

I'm switching the import rather than keeping a wrapper around the library, which would only preserve the duplication. Every file that imports the local SpanUtils has to move in the same pass, or both classes will linger. A quick check should confirm that the spans built in this screen render the same text styling as before.